Kotlin view models still set text-component fields through explicit Java-style setter calls such as setText and setTextColor. These should become ordinary property assignments across the view models, starting with ScheduledDeliveryViewModel's title and date text, so the code reads as idiomatic Kotlin and matches the property-style API used elsewhere.

In ScheduledDeliveryViewModel, the title TextViewModel gets its string through setText with the your_delivery_is_scheduled_for resource. The date TextViewModel gets setText(date). Other view models use the same call pattern: PaymentViewModel, CarouselItemViewModel, ShippingSpeedViewModel, CardActionBrick, and input fields with setInputType and setValidator. StoreCreditPresenter already assigns buttonViewModel.text directly. Kotlin lets these be written as property assignments, so the explicit setter calls are just noise. I switch each to text = ... and keep the same values in the same order.

This should not change behaviour, as long as text is a real mutable property whose setter does what setText did. I still need to check that the component classes expose it that way before relying on it. The comment here says equals and hashCode read the live value from the data model while the date is copied in once. A property assignment copies once too, so that still holds. Existing tests on the rendered title and date text should keep passing unchanged.